Two octave errors in the music engine. A scale step down of exactly one scale length, or any exact multiple of it, lands an octave too low. A pitch a few cents below C is named C of the octave below. Both should give the correct octave.

In the transposition code, a negative `newIndex` adds `newIndex/material.length` to the octave and then subtracts one more. Java division truncates toward zero, so that is right only when the index is not an exact multiple of the length. At -7 on a seven-note scale it gives -2 octaves instead of -1. Shifting the index by one before dividing, `(newIndex+1)/material.length`, makes the extra decrement right for every negative index. The modulo line that picks the scale degree already handles those values and can stay.

In `centsNoteName`, rounding can push `noteIndex` to 12 for values up to 50 cents below an octave boundary. The modulo then turns it into C, but `octave` stays put. Adding `noteIndex / 12` to the octave before the modulo fixes this. `distance` is computed before that point, so it is unchanged. Tests should check a -7 step on a major scale from 0 gives -12, and that `centsNoteName(5990)` names the same note as 6000.